UiSupplier no longer lines up with how PlayerBridge and YgSearchPage expose their state. Its continuity check and search-page status text reach them through members that don't match. Both paths should read the right state again, with unchanged results, so the module builds and the home tests can run.

Two branches of UiSupplier reach into other classes. Case 5 casts the owner to PlayerBridge and reads its `player` field to get the PlayerActivity and its viewState. Case 12 gets the query text through `getQueryBuffer()` on YgSearchPage. Those classes probably now hold the activity in a field called `owner` and expose `queryBuffer` directly. That needs a check against PlayerBridge and YgSearchPage before I rely on it. So the fix is to point these two reads at those members.

I am keeping the logic around the reads exactly as it is. In case 5, a null view state or null capabilities still gives false, and only `ContinuityKind.PROGRAM` gives true. In case 12, the message format and the UTF-16 length count from `getBuilder().length()` stay the same. I'll search for any other callers of the old members. A test should cover three cases for case 5: PROGRAM gives true, and both a missing viewState and missing capabilities give false. It should also check that case 12 reports the builder's character count.